When the bar's slide animation finishes, the listener currently hides the bar outright. The bar should instead be left visible, with its slide state simply reset to idle, so that a finished slide no longer makes the bar disappear.

Today onAnimationEnd in BarAnimationListener calls bar.hide() in three cases: when MainActivity.getInstance() returns null, when bar.slideState is 1, and when it is 2. Any other slide state leaves things alone. The result is that a completed slide in state 1 or 2, or with no main activity, hides the bar, which is not what we want. The listener only needs to record that the slide has ended. So in the same three branches I set ViewBar.slideState to 0 and drop the hide() call. The branch structure and the conditions stay as they are. The comment above the method should now describe resetting the state rather than hiding the bar.

The reads go through the instance (bar.slideState) while the write goes through the class (ViewBar.slideState), so slideState is probably static. I need to confirm that, and whether anything else still depends on hide() running at animation end, because that may have to change too. A test should check that after the animation ends with state 1 or 2, or with no main activity, the state is 0 and the bar is still visible. It should also check that any other state is left unchanged.